The shop's item screen still imports Frame from the old graphics image package and takes the old input Action type. The engine now consolidates frames under a display package and input under a shared event type. This screen needs to follow that so the build compiles again and its press handling keeps working.

Today FishShopScreen imports Frame from enbc.fish.engine.graphics.image and Action from enbc.fish.engine.input. Its onAction override takes an Action, and inside it presses on the last item button are dropped while that button is unavailable, before onPressed(1) runs. The engine is consolidating its scattered Frame packages into one display frame package. Its separate input action and UI event types are being folded into a single Event. Since ScreenBase and the sibling screens (UpgradeScreen, ShopScreen) now declare onAction(Event), this screen's override would no longer match or compile.

The fix is a pure type and import swap. I'm not adding an adapter or keeping Action as an alias. The other screens move straight to Event, and a parallel type would only drift. The body should be left alone, including the lockedIndex logic on itemButtons.length - 1. Whether it reads action.getId() like UpgradeScreen still needs a check that the same accessor exists on Event. A test should confirm that a press on the last button is still ignored while it is unavailable.